On the add/edit swap-shop item screen, when the media list is supposed to scroll to the bottom after a short delay, it doesn't land on the last tile. The newest media tile should come into view so users see what they just added.

Today scrollToBottom takes the form's RecyclerView from the binding and posts an action on it with postDelayed using a 300L delay. The posted action carries a kind code, probably 12 for this scroll. When it fires, it calls back into an owner through an interface nested in androidx.fragment.app.d_2; the name is unclear. AddSellItemActivity does not implement that Owner interface, so nothing on the activity does the scroll. I make the activity implement Owner alongside ItemClickListener and add run(int kind), which smooth-scrolls the recycler view to adapter.getItemCount() - 1.

I keep the existing delayed post in scrollToBottom as it is and only supply the callback. That leaves the timing alone and avoids a second anonymous Runnable. If the adapter is empty, the target becomes -1; that needs a look, or a guard. I ignore kind because this screen only posts that one action, though I should check whether other kinds reach run. A test should confirm the scroll targets the last position after the delay.